The search screen and the book detail screen have no end-to-end coverage. Searching a keyword should query every enabled source. Books with the same name and author from different sites should merge into one row that says how many sources carry it, for example "來源：甲 等 2 個". An exact title match should sort first. A blank keyword should be refused without wiping the results already shown. On the detail page, a user must be able to add a book to the shelf, switch it to another source (the shelf copy and chapter list follow), and remove it again. These flows need to be exercised so regressions show up.

The test's mock sites currently answer only the search path. Any other request gets a 404, so a search can be checked but nothing past it. The detail view model fetches a table of contents from the book's source, and that fetch would fail. I want each site to also answer paths ending in "/toc" with a small chapter list. The first chapter title carries the site's port. After a change of source, I can then tell from the chapter list which site it really came from, rather than trusting the book's source field alone. Chapter links are built from the requested path, so the list stays self-consistent whichever book asks.

The search page builds its searcher from the default sources. That probably includes built-in online sources read from AppConfig, not just the ones in the source manager. If those hit the network, the test becomes slow and flaky. I'll add a helper that saves both mock sites as sources named 甲 and 乙. It also points every built-in host key (st_main2, st_url1, the yousuu, zongheng and xmkanshu hosts and so on) at a closed local port, so they fail fast and contribute nothing. This list may need revisiting if more built-in hosts appear.

For the search page, I launch the activity with a "searchKey" extra of "山" and idle until the progress bar is gone. I then give the main looper a further second, since the adapter probably settles its list after the finish callback. The test pins the row order "山", "山海行記", "山城舊事", which shows the exact match first and duplicates merged rather than listed twice. Reading the source label needs a bound view holder, so I measure and lay out the RecyclerView before reading tv_book_source on the third row. Last, calling search with only spaces must leave the same adapter on the list. The activity swaps in a fresh adapter per search, so an unchanged adapter proves the blank keyword was refused.

For the detail page, I find the book through BookSearcher restricted to site A and build the view model on a plain AppCompatActivity. Its state now lives in MutableLiveData, so I can poll value directly. I wait until chapters are loaded and reading is possible, then add to the shelf. The repository write is asynchronous, so I wait for findBook to succeed before asserting inBookshelfState.

Changing source goes through the finder dialog. I take the latest AlertDialog, wait for its list to populate, and click the first entry. I expect that entry to be site B, since the current source is probably left out of the candidates; if the first entry turns out not to be site B, the test's assumption about how the finder lists candidates needs another look. Three things must then hold: the view model's book points at site B, the shelf copy follows, and the first chapter title contains site B's port.

Finally, addToBookshelf acts as a toggle once the book is shelved. Calling it again must remove the book from the repository and flip inBookshelfState to false. That closes the add, switch and remove cycle the detail screen promises.